Java arrays and java.util collections such as ArrayList, HashMap and Vector get no dedicated XML type mapping today. They fall through to the bean/enumeration fallback, so they do not serialize as arrays or collections. They should round-trip with their proper encodings, and schemas declaring arrays should be understood.

Namespaces builds its factory list in a fixed order that is consulted in sequence: StandardTypeFactory, ElementTypeFactory, then ComplexTypeFactory last, because any class qualifies as a bean. With nothing between the element factory and the complex one, an array class or a java.util collection probably ends up handled by ComplexTypeFactory as a bean. That loses its contents and its encoding-specific form. I register a collection factory and an array factory between ElementTypeFactory and ComplexTypeFactory. The standard types, such as base64Binary for byte[] (which the array factory skips explicitly), keep priority. The catch-all stays last. Order matters here: each new factory returns null for classes it doesn't own, so placing them before the complex factory is the only way they get a chance.

The array factory chooses SOAP 1.1, SOAP 1.2 or literal arrays from the encodingStyle thread property. Tests should round-trip the java.util collections in both the apache and net families, switching with setApacheCollections. They should also round-trip an Arrays.asList list containing a null.